When a Harvestor dies, it can drive the world's curse points below zero. It only checks that the points cover its kill count, but then removes kills + 1. With 5 points and 5 kills the pool ends at -1. The deduction should happen only when the pool can fully pay it. That way curse points never go negative.

The death procedure for the Harvestor reads DATA_killings from the entity's synced data. It then compares curse_point in the world's MapVariables against that count. When the test passes, it subtracts killings + 1 and calls syncData. The guard and the charge differ by one, so a pool exactly equal to the kill count passes the check. It then loses one more point than it holds, which gives -1. A negative curse point probably breaks any stage logic that assumes the value is non-negative, though I still need to check that.

I'll make the guard compare against killings + 1, the same amount that is subtracted. I could instead clamp the result at zero, but that would silently drain the pool on a partial payment. I keep the existing all-or-nothing shape: if the pool can't cover the charge, nothing is taken. The same mismatch shows up in the sibling procedures for SpiderWarrior, Slasher, HuskAttacker, EnderBeheader, CrystalCarrier and Infester, so they all get the same fix, and the comment here has to be reworded too. A test should check three cases. At 5 points with 5 kills the pool stays at 5. At 6 points it drops to 0. With zero kills, a pool of 0 stays at 0.